When a definition archive is installed with force enabled, files already installed in the definition folder are not replaced. The copy step leaves existing files alone, so a forced reinstall keeps stale definitions. Forcing should overwrite every file that the archive provides.

Right now the install path unzips the archive into a temporary folder next to the source. It then calls DeviceDefinitionUpdater.copyNew into getDefinitionPath() and deletes the temporary folder in a finally block. The force flag is in scope there, but this path never reads it. From the name and the outcome, copyNew probably copies only files that are new or absent, so a forced install never replaces anything already present. The other path, just below, deals with this by deleting the target before copying. Deleting the whole definition folder here would also remove files that the archive does not contain, and those should stay.

So when force is set, after unzipping and before copyNew, I walk the unpacked tree. For each file I delete its counterpart at the same relative path under the definition path, recursing into subdirectories, and copyNew then puts fresh copies in. A null from listFiles just returns. Deleting a target that does not exist is a harmless no-op, and directories themselves are left in place. A test should check that a forced install replaces an existing file's content, keeps installed files the archive lacks, and leaves files unchanged when force is off.